Procedure classes that spawn the mod's custom particles wrap every registry lookup in an explicit cast to SimpleParticleType, and the godmother's right-click procedure also casts the result of its projectile helper back to Projectile. These casts appear to be redundant: the values probably already have those static types. They clutter dozens of near-identical lines, raise compiler or IDE warnings, and suggest that a risky narrowing happens when it does not. The particle and projectile calls should read cleanly, with unneeded casts and imports gone, and with no change to what the game spawns or plays.

Right now each of the godmother's right-click branches sends hearts right away, then queues server work for 40 ticks later. That work sends 25 RED_BRIGHT_PARTICLE particles at the entity's position, offsets 0.1, 0.25, 0.1 and speed 0.15, and then plays a sound. Every one of those sendParticles calls casts HolidayArrivalModParticleTypes.RED_BRIGHT_PARTICLE.get() to SimpleParticleType. The same pattern repeats in the shamrock effect, the overcharged fusion, the magic teleport projectile, the zombie princess and the lunar fume procedures, and with other particle entries too. At the bottom of this class, the projectile spawning helper returns the result of initProjectileProperties cast to Projectile.

These casts probably do nothing. The particle entries are almost certainly registered as suppliers of SimpleParticleType, so get() already yields a SimpleParticleType. That type is a ParticleOptions, which sendParticles accepts as it is. The comment above the projectile return says plainly that the helper returns a Projectile, so casting it to Projectile changes nothing. The compiler flags these casts as redundant, and a reader might think a real type conversion happens where none does.

I'll drop the casts and pass the values straight through, rather than adding a typed local variable or a small wrapper for sending particles. A wrapper would mean a new name to learn in code that is meant to stay simple and repetitive. The plain call is already correct once the static type is right. The one thing I must confirm first is how each entry is declared in HolidayArrivalModParticleTypes. If any of them, for example APPLE_XPLOSION, PAINT_BALLS, SHAMROCK_PARTICLE or LUNAR_FUME_PARTICLE, is typed as a wildcard ParticleType, the cast is doing real work. Removing it would then fail to compile, and that entry would need its declaration fixed instead. The same goes for initProjectileProperties: I want to check that its declared return type really is Projectile and not something wider.

The arguments stay exactly as they are: positions, counts, spreads and speeds, plus the 40-tick delay and the sound calls around them. Only the static typing of the call changes, so at runtime the server sends the same particle packets. In files where SimpleParticleType was used only for these casts, the import becomes unused and should go. In this class I still need to check whether anything else uses that import, or the Projectile import, before touching them.

There is a wrinkle in this file. A comment above the first particle call says the cast to SimpleParticleType is needed, and the comment above the projectile return talks about the cast narrowing the type. Once the casts are gone, both comments describe code that no longer exists. They probably should be reworded or dropped, or they will mislead the next reader. Any other procedures that still carry the same cast pattern need a look as well, so the codebase ends up consistent.

Testing this is mostly a matter of compiling. A clean build with the casts gone is the real proof that the static types were already right. For behaviour, a quick check in game is worthwhile. Right-clicking the godmother should still show hearts and then, after the delay, red bright particles and the sound. The other procedures should still show shamrocks, lunar fume, apple explosion and paint balls, and red bright particles on teleport and on the zombie princess armour steps. Projectiles from the helper should still fly with the same properties.